The toggle-content and sheet-button callbacks in SwitchingFunction2 are typed with the project-specific Action2 type. The screens and composables that create them are moving to Kotlin's standard no-argument function type. SwitchingFunction2 should accept and forward that standard type for both of its variants. Otherwise callers that now hold a standard lambda cannot pass it in without casts or adapters.

SwitchingFunction2 holds a `kind` discriminator. Kind 0 is built from a Modifier2 plus a callback and replays `BaseViewModel.toggleContent`. Kind 1 is built from a flag, a callback and a ButtonStyle and replays `ModalSheet.sheetButton`. Both constructors declare the callback as Action2, and both replay branches cast `this.second` to Action2 before passing it on. Sibling wrappers such as ContentInvoker, SuspendCallWrapper, FieldLayoutInvoker and the MembershipScreenKt entry points are switching their Action2 callback parameters to `kotlin.jvm.functions.Function0`. This class has to follow, or the construction sites and the casts will disagree.

The change is a type swap only. I'll change both constructor signatures and both casts to Function0 and leave the kind values, field assignments and `changedFlags(this.flags | 1)` handling as they are. I could widen to Object and drop the casts, but keeping them typed preserves a cast failure if a wrong value slips in. I still need to check that `toggleContent` and `sheetButton` themselves now take Function0. A test should build each kind with a Function0 and confirm the replay reaches the right target with that same callback.